When the phone has no network, starting the payment module should bring up only the overtime screen. Today it goes further: it keeps going after the no-network screen appears, and it can open another screen or still send the payment request to the server.

In ApplyAuth's worker runnable, startLocation runs first and then startPay runs with no check in between. According to the comments I'm adding, startLocation opens PayOvertime and finishes the activity when there is no network. startPay still runs after that, so a request goes to the gateway. The same thing happens after the apply result arrives. The code there calls getBanks synchronously, and without a network getBanks has also already started PayOvertime and finished the screen. The handler then still parses mer_name and gopay_order_id and goes on toward ChoseBank or InputPhoneNum.

The smallest fix is to check isFinishing() right after each of those calls and stop if the screen is finishing. I'll use that instead of threading a return value out of startLocation and getBanks. The finishing state already says "we gave up", and it covers any other path that finishes the screen. The test turns off connectivity and starts ApplyAuth. It asserts that PayOvertime is the first started screen and that nothing else starts for a few seconds. It also asserts that the server has no merchant order for that order id. PayTest needs an authInfo intent builder and a nothingStarted helper.